Two tests in ThreadJobsTest, the one that saves a thread's picture and the one that reports a picture which cannot be fetched, each repeat the same long run of steps. Each publishes a thread with a photo, reads it, finds the image, fakes a long press on it and taps save. The only real difference is whether the network is down before the save. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test shows only what it checks, and neither test's behaviour changes.

Right now savesAThreadsPicture and tellsWhenAPictureCannotBeFetchedToSave each run the same scenario in full. They open ForumPublishActivity with fid "2" and fname "灌水区", pick a photo, and publish and read the thread "今天拍的晚霞照片". They match the first img src in the page and set a ShadowWebView hit test result of IMAGE_TYPE for that URL. They then call the long-click listener directly, settle for 2000 ms, and click tv_save in the latest dialog. The failure test differs in only one way: it calls server.offline(true) after finding the image and before the long press. After that, each test waits for its own toast and checks its own text.

I want to pull the shared steps into one private helper that publishes, reads, long-presses and taps save, with a boolean saying whether the network is gone. In the success test I call it with false, so it runs server.offline(false) at the same point where the failure test runs server.offline(true). I assume offline(false) just means normal connectivity, but I still need to check that it is harmless when the server is already online. If it reset state or had side effects, the success path would no longer match its current behaviour. I could instead skip the call when the flag is false. Calling it straight with the flag is simpler, and it keeps where and when the network is changed the same in both tests.

The waiting and asserting stay in each test, because they really differ. The success test waits for any toast at all, since Fresco fetches on its own threads, and expects "保存成功". The failure test waits for a toast that starts with "保存", because other toasts may show up first, and expects "保存失败". I keep both conditions exactly as they are. The GraphicsMode NATIVE annotation stays only on the success test, because only real decoding honours Fresco's reused bitmap. The helper works under either graphics mode.

The explanatory comments move with the code. The note that Robolectric's WebView hands no long press to its listener belongs in the helper, next to the direct onLongClick call. The note that the network is gone before the picture is fetched goes at the failure test's call site, where the true argument needs explaining. The helper also keeps the assertTrue on the image match, so if there is no img tag the failure still prints the page.

No production code changes, and nothing else in the test class needs to change beyond these two methods and the new helper. To check the refactor, both tests must still pass with the same assertions. They should still show that a successful save reports "保存成功" and an offline save reports "保存失败".